When an image download fails partway (connection drops, read error, server reports no length), a half-written file is left in the app's external files folder. The next time the user picks that image, the app sees the file, skips the download and opens the contact picker with a broken image. The failure is also silent, because success and failure look the same afterwards. Failed downloads should leave no file behind and show the user a clear message to check their connection and retry. Cursors, streams and the executor should also be released reliably.

Today `launchPicker` builds a local path from the last two segments of `imageUrl`. If that file exists, it opens the contact picker at once. Otherwise it queues `DownloadStarter` on `executorService`, and `DownloadTask` copies the stream into the file in 1024-byte chunks. The copy loop turns any read or write `IOException` into a `RuntimeException`. A `contentLength` of 0 causes an `ArithmeticException` in the percent calculation. Both end in the outer `RuntimeException` catch, which returns null. The catch does not delete `file2` or close `fileOutputStream` or `bufferedInputStream`. Those closes only run on the happy path.

The bug comes from two things together. First, the truncated file stays on disk, and `launchPicker` checks only that the file exists, so the next attempt treats the fragment as the finished image. Second, the success path also sets `str = null`, so `onPostExecute` gets null either way. It cannot tell the user anything went wrong, and it carries on as if the download finished.

I'll wrap the copy loop in try/finally with a `completed` flag that is set only after the final `flush`. In the finally block I delete `file2` when the flag is still false, then close the output stream and the buffered input stream. That finally block runs on exceptions and on normal exit alike. I prefer it to deleting the file inside the catch blocks. There are several catches (`SSLException | ProtocolException`, `IOException`, `RuntimeException`), and some are nested, so cleanup spread across them would be easy to miss. Also, the `ArithmeticException` case never passes through the inner `IOException` catch at all.

On success the method should return `imagePath`, and `onPostExecute` should dismiss the dialog and then stop with a long Toast asking the user to check their connection and retry when `str` is null. The javadoc on `launchPicker` should then say the picker opens once the download succeeds. I still need to check what the `SSLException | ProtocolException` branch does now. If it does not return null or throw, the success value could come back even though the copy never finished.

While I'm here I'll fix other leaks in the same file. In the contact result handling, both cursors and `phones` are closed only when `moveToFirst()` succeeds, so an empty result leaks them. I'll close each one whenever it is non-null. The bitmap fetch passes `url.openConnection().getInputStream()` straight to `decodeStream` and never closes it, so I'll hold the stream and close it in a finally block. I'll also call `executorService.shutdown()` after queuing `DownloadStarter`, which lets the queued task finish but frees the thread afterwards. I need to confirm where `executorService` is created. If it is a field built once per activity, a second `launchPicker` call would be rejected after shutdown. In that case it has to be created fresh per call.

Tests should cover these cases. A download that fails mid-stream should leave no file at the target path, show the toast, and not open the picker. A zero `contentLength` should behave the same way. A complete download should return the path, keep the file, and open the picker. A retry after a failure should download again rather than reuse a fragment. For contacts, a query with no rows should still close the cursor, and a missing phone number should still close `phones`. Two picker launches in a row should not throw because the executor was shut down.